On the movie detail screen, the data loaded for a film lands in the wrong places, or nowhere at all. The director value goes to an extra-info field. The subtitle and plot text go to views that do not match the layout. When there is no backdrop, the poster fallback reads the wrong field. Each value should appear in its intended view, and the poster should show when no backdrop exists.

After loading, the deferred runnable in DeferredTask fills MovieDetailActivity's views. It writes str7, which falls back to "N/A", into extraInfoView. It puts str3 into metaView and str8 into descriptionView. If backdropUrl is empty or "null", it falls back to posterUrl for backdropView. The activity's actual fields for these roles are probably directorView, subtitleView, plotView and moviePoster. I should confirm that in MovieDetailActivity. If they are, the current code targets views that the layout never binds, or reads a URL field that is never set. The fix is to point each assignment at the matching field, not to add new views or rename the activity's fields.

The fallback logic stays as it is. A non-empty backdrop that is not "null" loads with the no_image placeholder and returns. Otherwise moviePoster loads into backdropView, unless it is null or "null". An empty moviePoster is not guarded, the same as posterUrl today. The series detail loader gets a similar realignment of its fields. A test should check that the director, subtitle and plot texts end up in the matching views, that a missing director shows "N/A", and that a missing backdrop shows the poster.